A virtual lab resource whose XML has no title element currently breaks the package build badly. The builder fails on the missing element instead of reporting a clear problem. The build should still fail, but with the normal "Resource is missing a title or has an empty title" error naming the resource. That way authors can see what to fix, as they already can for other resource types.

In VirtualLabResourceBuilder, the builder reads `rootElm.getChild("title")` and then calls `titleElm.getChildren()` to reject markup inside the title. Later it calls `titleElm.getTextNormalize()` to set the resource title. When a vlab document has no title element, getChild returns null, and the first of these calls throws a null pointer exception. That gives the author a stack trace rather than a message. The build probably already has a check somewhere downstream that reports a missing or empty title with "Resource is missing a title or has an empty title: resource=<id>". So the simplest fix is to let a null title reach that check. I don't want to add a second, vlab-specific error here.

So I guard both uses. The child-element check runs only when titleElm is non-null, and the title is set to null when the element is absent. I still need to confirm that the downstream check treats a null title the same as an empty one. The test in BuilderTasksTest should build a minimal package. It needs a manifest and a vlab document, with an inline DTD, that has template and exercise but no title, plus the referenced t.txt and e.txt files, so that the only fault is the title. Running the "packages" target must throw a BuildException whose message contains the missing-title text for resource vlab1, and must not fail with a null pointer exception.